Tests that need a user with an open ride each set one up their own way. The ride tests use a helper that takes only a vehicle code and always means the first user. The map tests use a different helper that takes the server and a user id, and then separately switch on Robolectric's real-service binding. One start-up test just flags the user record with rideExists. The aim is a single shared way to put a given user on a ride with a given vehicle, so every suite sets up rides the same way and none drifts from how the server actually records a ride.

Right now there are at least three ways to open a ride in tests. In this bill test, `Trips.startRide("TEL1001")` takes only the vehicle code and probably assumes user 1. `MapScreens.startRide(server, 1, "TEL1001")` takes the fake server and a user id, and in DrawerTest and SearchTest it is followed by `System.setProperty("robolectric.bindRealServices", "true")`. StartTest skips the whole ride and just sets `rideExists` on user 1. Because of that, a fix to how the fake backend models an open ride has to be made in several places, and the StartTest shortcut can pass even when the ride path is broken.

`Backend` already holds `signIn(1)`, which sets up user state on the fake server, so that is the natural home for `startRide(int user, String vehicle)`. Keeping `Trips.startRide` and making the map helper call it would leave two entry points, with the hidden user-1 default in one of them. So every call site passes the user explicitly: 1 here, in RideScreenTest, RideHistoryTest, StartTest, DrawerTest, SearchTest and one StationsTest case, and 2 in another StationsTest case. Since the map tests no longer set the real-services property after starting the ride, the shared helper probably needs to take over that setup or make it unnecessary. I still need to check that before deleting the old helpers.

In this file only the import and the five call sites change. Everything after them stays the same: the `locked` flag on the vehicle, `endRideAt` with its station and minutes, and the confirm dialogs. The existing assertions on fares, membership, pending wallet amounts and the e-scooter turn-off order are what show the new helper leaves the vehicle and user in the state these tests expect. RideHistoryTest starts two rides in a row for user 1, so the helper must also work again after a ride has ended.